The audio player screen is hard to follow because several names say something other than what the code does. The field holding the theme's accent colour is named as if it held an app-name resource id. The blink helpers are named for the title but blink the current-time view. The remembered failed live address is called a bad request and checked by an "isNewHtml" helper. Three small helpers that other classes call are named for dialog work they never do. Dead locals and repeated null checks add noise. Please fix the naming and clutter so readers aren't misled. Behaviour, including saved-state keys, must stay the same.

Right now the player activity keeps the theme's accent colour in an int called appNameId. onCreate fills it from AccentColorResolver.resolve when it is still -1, and the share paths pass it to AccentColorResolver.resolveName. The blinker's Runnable toggles currentTimeView between visible and invisible using a flag called titleBlinkVisible, and stopTitleBlink stops it. The track title is never involved. For live items, the address that failed to download is kept in lastBadRequest, and isNewHtml compares item.uri against it. So the stored value is a URL, not a request or HTML. Each name points the reader at the wrong thing, and that is the whole problem.

The fix I want is a pure rename plus removal of dead code. appNameId becomes themeColor, and its doc comment says it is the accent colour. titleBlinkVisible and stopTitleBlink become timeBlinkVisible and stopTimeBlink, and every call site follows: the Completed, Playing and Stopped branches, and the reset path that sets the no_track title. lastBadRequest becomes lastFailedUrl and isNewHtml becomes isNewUrl, with the local html in the live-item branch renamed to url. The inline share comment then says the fallback is the accent colour's name rather than the app name. I considered changing what resolveName returns, but that would change behaviour. The task only asks for honest names.

Three package-visible helpers are the worst cases. showTrackInfoIfNotShowing only nulls currentTask. resetTrackInfoTextFields only nulls pendingItem. createTrackInfoDialog only zeroes trackInfoScrollY. I'll rename them clearPendingTask, clearPendingItem and resetTrackInfoScroll. They are called from AudioInfoCallback and ShowAudioDialogTask, so both need updating, including the comments there that contrast when each one clears the pending item. AudioDownloadCallback writes lastBadRequest directly in its onError, so it has to move to lastFailedUrl too. Its parameter then reads better as url, and its class comment should say it records the failed address. The project should get a search for any other reference to the old names before I finish.

The dead code goes as well. The event and category locals that are assigned but never read are dropped. I keep the getEventName and getActivityTitleForAnalytics calls themselves, because I can't be sure they have no side effects. The same goes for the automatic local: I drop it but keep the getBooleanExtra call. Other noise is removed too. The menu has a nested null check that sets the show-as-action flag twice. Each receiver gets a null check right after its own construction. The (AudioItem) casts on getParcelable and adapter.getItem are probably redundant given those methods' return types, though that needs a compile to confirm. isNewUrl collapses to a single return expression.

One edge case matters here. The saved-state key "LastBad7Html" must stay exactly as it is, even though the field is renamed. Changing it would silently lose the remembered failure across recreation, and that would break the "no behaviour change" goal. The -1 sentinel for themeColor and the check before resolving also stay as they are. There is a question of whether a real colour could equal -1, but that is existing behaviour and outside this rename.

As for tests, the main guarantee is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm a few behaviours. The current-time view stops blinking on the Completed, Playing and Stopped states. A live item whose download failed with code -3 or -1 is not requested again, and it survives a save/restore through the unchanged "LastBad7Html" key. The share fallback text still uses the resolved accent-colour name. Both track-info paths still clear currentTask and pendingItem and reset the scroll to 0 before showing the dialog.